The preview-FPS selection in CameraImp reads the supported ranges with bare indices 0 and 1. A reader cannot tell which one is the minimum and which is the maximum. The code should say that plainly by using the platform's own meaning for those positions, so later edits don't mix up the bounds. Behaviour must stay the same.

The method takes the camera from capturer and bails out if there is none. It goes through parameters.supportedPreviewFpsRange and keeps the ranges whose bounds contain fps * 1000. From those it picks the narrowest by max minus min, then passes that range's bounds to setPreviewFpsRange and writes the parameters back. The logic is right, but it reads each range as it[0] and it[1]. Whoever reads it has to know the Camera API's layout to see which is the lower bound. It would be easy to swap them when editing, and nothing would catch it.

Android already names these positions with Camera.Parameters.PREVIEW_FPS_MIN_INDEX and PREVIEW_FPS_MAX_INDEX. I'll import those instead of adding private constants of my own, which would just restate the platform's meaning. Every index in the filter, the width calculation and the setter call changes. The early returns stay as they are, and so do the inclusive range check, the minByOrNull tie behaviour and the scaling by 1000. No other code depends on this. This is a readability change, so existing behaviour tests still apply. A test could check that for a requested fps the narrowest containing range is chosen and its min and max go to setPreviewFpsRange in that order.